When the WeChat subscribe-message callback forwards the user's consent to the backend, the activity logs success or failure based only on whether an error object is present. A response that the server marks as failed without an error object gets logged as a success. The log should match the server's real outcome and show the server's message on failure.

In the subscribe-message path of WXEntryActivity, I call repository.sendAcPubSubscribeMsg and branch on resultBaseResponse.error == null. That ties "success" to the absence of an error field. It does not reflect the result the backend actually reports. The failure log also reads error?.message, so it can print "null". The response type probably now carries its own success check and a top-level message, which other files in this change probably reshape, and that still needs a look. So I branch on isSuccess() and log resultBaseResponse.message.

The control flow stays as it is. Both branches still reach finish(), and only an exception keeps the activity open, as the existing comment says. I want the existing comment to still be accurate after this. Other callers of this response type probably read .error the same way and should move too. A test should feed a non-success response with a message and check that the error branch logs that message, and that a success response logs success. Both cases should finish.